The group details model still takes the old HwGroup wrapper and reaches through it for the group info and the member list. The rest of the group code now passes GroupInfo directly. This model should accept that same group object and keep loading its members in the background.

Right now setGroupMemberList takes an HwGroup. On a new thread it queries memberDao with group.getGroupInfo().getGroupId() and the current user's id, then stores the result with group.setMemberList. The group code around it, such as the member presenter, now works with com.galvivan.entity.GroupInfo. Callers would have to wrap that in HwGroup just to use this model, so I am switching the parameter type to GroupInfo. The id then comes from getGroupId() directly, and the members go in through setMembers.

The threading stays the same. The method still returns at once, gives no completion signal, and still relies on AppApplication.currentUser being set when the thread runs. I am not fixing that here. Callers that built an HwGroup need updating, and any that read the member list back should probably use GroupInfo's getter. A test should check that after the thread finishes, the GroupInfo passed in holds the members queried for its own id and the current user's id.